In ArtifactMigrator, the loop that resolves deferred references iterates with a variable named `key` and then copies it into a second variable, `ref`, with the same value. The alias adds noise and makes readers look for a difference that isn't there. Please tidy this up without changing how deferred references are resolved.

The loop over `refs.keySet()` binds each element to `key` and then assigns it straight into a local `ref`. No conversion or cast happens between the two. `ref` is then used for `getFromUUID()` and `getEnd()`, while `key` is used only to look up the values in `refs`. Two names for the same object suggests a distinction that doesn't exist. The simplest fix is to name the loop variable `ref`, drop the copy, and use `ref` for the map lookup as well.

Behaviour stays the same. The lookup uses the same object, so `refs.get` returns the same collection. The branch on `end.getUpper() > 1`, the skip when `getObjectStorage` returns null, and the single-target case are all untouched. No new edge cases arise and no other code depends on a local variable name. Existing tests that resolve references with upper bounds above and at 1 should still pass as they are. A new test isn't strictly needed.